The shared base activity and fragment classes are getting clearer names for their loading and error helpers: the old wait-dialog show/hide calls and the generic error handler are being renamed. Every screen that uses them must follow, or the project stops compiling. UserIdInfoActivity still calls the old names when it loads, adds and updates ID information. It needs to use the new helpers with no change in behaviour: the progress indicator shows while each request runs, closes on success, and failures are still reported the same way.

UserIdInfoActivity has three network flows: getIdInfo, addIdInfo and updateIdInfo. Each calls showWaitDialog before the request and hideWaitDialog at the start of onSuccess. Each onFailure passes the error code and message to handleError. The add and update flows then set Activity.RESULT_OK and finish. The load flow pre-fills the ID field from the first returned record, and only when that record's name matches the name passed in EXTRA_NAME. None of that logic needs to change. The only problem is that the helper names are moving in BaseActivity and BaseFragment, so this file has to call showDefaultProgress, dismissProgress and reportError instead.

I am doing a one-to-one rename at each call site. I am not adding compatibility aliases in the base class that keep the old names. Aliases would leave two vocabularies for the same thing, and the point of the effort is one consistent API. The same mechanical swap is needed in the other screens that use these helpers, such as TrialAddressActivity, VoteAddAddressActivity, SchoolBusinessActivity, VoteNoJoinDetailActivity and the trial and validation fragments. BaseFragment's lifecycle hooks are also being renamed, from initVariables and initViews(View) to initViews and initData(View), so fragment subclasses need their overrides updated. A sweep of the remaining subclasses for the old names still needs doing.

One edge case matters. onFailure calls the error helper without dismissing the progress first. That is probably safe only if reportError closes the progress indicator the way handleError presumably did, and I need to check that in the base class. A test should confirm that, for each of the three flows, the indicator appears and is dismissed on success. On failure it should confirm the error is reported and no indicator is left on screen. For add and update, the activity should still return RESULT_OK and finish.